In the share screen, the text-length helpers checkCharacterCounter and setCharacterCounter call their first parameter "context", though it holds the message text being counted. In Android code "context" normally means a Context object, so readers misread these methods. The parameter should be named for what it holds. Both methods must keep working exactly as they do now.

Both checkCharacterCounter and setCharacterCounter take a String named "context" and pass it to Tao800Util.getWordCount. They start from WEIBO_MAX_LENGTH, or RENREN_MAX_LENGTH when mWeibo.type is 4. They subtract SHORT_URL_LENGTH when url is non-empty, and they apply a further deduction when mDealUrl is not the school app link. So the argument is the post body, and "context" is just a misleading name for it. I am renaming it to "content" in both methods. The doc comment already says the two methods must stay in step, so I change them together and keep their bodies the same apart from the name.

This is a rename of a private method parameter only. The signatures keep the same types and order, so callers need no change. I still need to check that nothing inside either method relied on an outer "context" being shadowed. In the parts I can see, the parameter is only passed to getWordCount. Nearby cleanup goes the other way in ZhiDealsActivity.invoke, where an Activity parameter becomes "context", so names match their types across the codebase. No new test is needed. Existing checks on the counter, such as exactly zero remaining still fitting, should pass unchanged.